On the profile details screen, the "save your updates?" dialog (title, reminder text and save button) only ever shows the bundled default strings. It never shows the labels the screen loads for the user's language. The screen also keeps its own private label map instead of following the convention the other fragments use for their default labels. I want this screen brought in line with the others: pass defaults the shared way, and show the loaded labels in the dialog, still falling back to the bundled strings. I'd also like the placeholder profile to be simpler to create.

Right now ProfileDetailsFragment builds a map called labelIdMap from bundled string resources. It passes that map to viewModel.loadLabels as the defaults. Later, when the toolbar image is enabled and the user would lose edits, the dialog code reads "profile_details.msg.save_updates", "profile_details.msg.reminder" and "profile_details.btn.save" from that same labelIdMap. If a key is missing, it falls back to getString. So the dialog reads the very map that holds the bundled defaults, and whatever loadLabels resolves probably never reaches it.

The cause is that one field does two jobs: it is the input to label loading and also the lookup for the output. Other fragments handle this differently. WelcomeFragment, for example, assigns its defaults to screenParams, which looks like a BaseFragment field. I'll split the two jobs along the same line. The defaults map goes into screenParams and is passed to loadLabels. The dialog lookups read labelMap, which I expect the base class fills with the loaded labels; I still need to confirm that in BaseFragment. I'd rather reuse these shared fields than keep a private field and copy results into it by hand. A private copy would stay out of step with every other screen.

The null fallbacks in the dialog code stay as they are. A key that labelMap doesn't hold still resolves to the bundled resource, so the title, message and save label are never null even before labels arrive. The duplicated personal_info entry in the defaults is harmless: both entries read the same resource.

Separately, the constructor builds the placeholder profile by calling ProfileResData.GetFullUserProfile with a long list of nulls plus -1 and 1. That is hard to read and easy to break whenever a field is added. I'll switch it to the no-argument constructor. I need to check that this constructor exists and leaves every field unset. I also need to check what it gives for the two fields that currently get -1 and 1, and whether anything here depends on those values.

Anything else that refers to labelIdMap has to move to the new fields. That includes other methods in this class and any subclass or helper that reads the field. A test should pin down two things. First, the defaults handed to loadLabels contain the profile_details keys. Second, with a loaded label present, the save-updates dialog shows that label, and with it absent, the dialog falls back to the bundled string.